The player screen has three problems. A VOD item that should resume partway through always starts from the beginning. Its saved position is also handed to the player at construction, where it does not belong. The "high" and "low" quality choices are swapped, so picking high gives the lowest bitrate and low gives the highest. The presenter also still uses the old command, catalog, source and controller types, which no longer match the rest of the player code. Resuming should start at the item's own position, and each quality choice should give what it names.

Right now `initPlayer` reads `currentController.getStartPosition()` and passes it as the fourth argument of the `LivePlayer` constructor. The inner `start()` then always calls `player.start(0L)` and reports `onStarted(0)`. The comment there even admits that the start position only reaches the player through the constructor. That fourth constructor argument is the cas type, not a position. So a resume offset has been sent into the wrong slot, and playback itself always begins at zero. There is a second problem too: `initPlayer` runs once, so even if the value meant a position, it would be the position of whatever controller was current at that moment, not the item being started later.

The fix is to split the two meanings. The constructor gets a fixed cas type of 0, with a short comment that the streams play without the DRM client. The start position moves to `start()`, where the controller is known. There I take `currentController.getStartPosition()`, or 0 when there is no controller, pass it to `player.start`, and give the controller the same value in `onStarted`. That keeps what the player seeks to and what the controller is told in agreement. I could have kept the value in the constructor and also seeked after starting, but that would still feed a position into the cas type, and it would bind the offset to the wrong item. Reading it per start is simpler and correct for each item. The new base controller's own `getStartPosition` returns 0, so live channels start as they do today. Only subclasses that override it, probably VOD, will resume.

The quality selection is a plain swap. `buildQualities` orders the levels with the highest bitrate first, so type 1 is the high entry and type 3 the low one. Today `selectHighQuality` searches for type 3 and `selectLowQuality` for type 1. I swap the two, and fix the comment in `selectHighQuality` to name type 1. The guards stay the same. When `qualities` is null, the lookup runs against `emptyQualities` and does nothing. When a stream yields fewer groups and the type is missing, `findByType` probably returns null and the call is skipped. Medium and auto are untouched.

The rest is moving to the current types. `PlayItemCommand` becomes `ItemCommand` in `onCommand`, and `Command` now comes from `app.command`. `BaseRemoteSource` becomes `VideoInfo` in `buildQualities` and at the `getBradburyVideoInfo` call site. The `PlaybackController` fields, the return of `createItem`, and `toUrl` all become `BasePlayerPresenter`, which `createItem` already builds internally. This also means `getStartPosition`, `getUrl` and `onStarted` are called on that class, so I need to check that it declares `onStarted`; the part I can see doesn't show it. `restoreState` now takes `VodItemInfo` and `VodEpisode` instead of `BaseItemHolder` and `Episode`, and the `item.resolve()` call goes, since it was a method of the old holder type.

Other code still needs a look. Callers of `restoreState`, anything that sends the old play command, and any subclass overriding `createItem` with the old return type will need updating. I also need to check that nothing else relied on the constructor receiving a position.

A test should pin down four things. With a controller whose start position is non-zero, `start()` calls `player.start` with that value and `onStarted` receives the same value. Without a controller, both get 0. The `LivePlayer` constructor always receives 0 in that slot, whatever the controller. `selectHighQuality` applies the type 1 entry and `selectLowQuality` the type 3 entry, and neither does anything while qualities are still null.